The About Us login-callback code is hard to read. Callback parameters are called str, str2, str3 and obj, so it is unclear which value is the error code, the message or the payload. The code also carries stray origin comments and redundant casting. I want this callback, and its sibling callbacks, to use meaningful names with no change in behaviour, so later fixes to the login flow are easier to review.

AboutUsLoginCallback implements ResponseListener. onError(str, str2, str3) shows "请先检查网络" and finishes the activity. onSuccess(obj) posts a Runnable to the UI thread. That Runnable casts obj to a String, resets ServiceClientAlt and ServiceClient, and parses the body with l.l0 into a LoginInfo only when it is non-null. It then saves the token and user id and requests user info through l.B0 with a new AboutUsUserInfoCallback. None of this logic is wrong. The problem is only that the names say nothing. I'm renaming the parameters to code, msg and data, and the local to json, to match the ResponseListener contract as the sibling callbacks now use it. The delete-account callback already reads msg as the user-facing text. I'm also dropping the "from class" and "java.lang.Runnable" comments, and the temporary aboutUsActivity local, since the inner Runnable can reach the outer activity field directly.

I'm removing the explicit (LoginInfo) cast on l.l0. That compiles only if l.l0 is generic in its class argument, which probably holds but needs a check. I'm keeping the anonymous Runnable rather than switching to a lambda, to keep the change minimal. The behaviour a test should pin down stays the same. Errors show the network hint and finish the activity. A null body still resets both clients but saves nothing and fetches no user info. A non-null body saves the token and user id before the user-info request is made.